Analytics calls are spread across several differently named wrapper types (EventBus, AnalyticsTracker, AnalyticsHolder, AnalyticsLogger, AnalyticsService), split between the analytics and app.analytics packages. Reminder deletion and other screens should log through one shared analytics type, so that event handling stays consistent and easier to maintain.

ReminderItemContent currently holds an analytics.EventBus. It takes it in its constructor and passes it on when it creates a CancelReminderAction. That action then calls logEvent with a "reminder_deleted" event. Elsewhere the same job is done by AnalyticsTracker, AnalyticsHolder, AnalyticsLogger and AnalyticsService. I want one type in app.analytics that builds a Bundle from the event's extras and sends it to FirebaseAnalytics, with keys cut to 40 characters and values to 100.

In this file the work is mechanical. I swap the import for app.analytics.AnalyticsHelper and retype the field, the constructor parameter and the local variable in the remember block. I keep the name eventBus so the call sites and the field order stay as they are. This only compiles if CancelReminderAction's constructor changes in the same step, along with whatever code constructs ReminderItemContent; those callers still need a look. A test should check that deleting a reminder still logs exactly one "reminder_deleted" event through the shared helper.